Each medicine-reminder screen and view model reacts to its LiveData through its own inline lambda. That handling has no name, cannot be called on its own, and is written slightly differently on every screen. The medicine history screen should handle its history result (loading, success with list replacement, error toast) through one named, directly callable entry point, wired up the same way as the other medicine-reminder view models. The visible behaviour must not change. This matters for tracing, for testing these reactions without a running LiveData pipeline, and for keeping the screens consistent.

Today `observeMedicineHistory` attaches a lambda to `viewmodel.observeGetMedicineHistory()`. On `SUCCESS` it hides loading and passes `medicineHistoryModel.data!!.historyItems` to `adapter.addAll`, which replaces the list. On `ERROR` it hides loading and shows `medicineHistoryModel.message` through `ContentToastHelper.showMayaErrorToast`. Any other status shows loading. The view models follow the same pattern: `MedicineHistoryVM`, `ReminderVM` and `CreateMedProfileVM` each forward repository results into a `MediatorLiveData` with an anonymous `postValue` lambda.

I'm moving these reactions into static companion functions and registering one shared router from the generic activities package, built from the owner (`this`), as the observer. I want all the wiring to look the same. I prefer this to having each activity implement `Observer` itself, because a screen or view model can own more than one source, and a single generic router keeps them uniform. For this activity, the companion function takes the activity and a `DataModel<*>`. It reaches `hideLoading`, `showLoading` and `adapter` through the activity parameter. A companion can access the class's private members, so none of them needs to become public. How the router picks the right handler for a given owner still needs a look, so that `onMedicineHistoryChanged` is the handler reached for `MedicineHistoryActivity`.

The handler receives `DataModel<*>`, so the generic payload type is lost and the data has to be cast to `MedicineHistoryResponse`. If a `SUCCESS` arrives with null data, the cast throws, just as the `!!` does now. That fails the same way, and this refactor does not try to change it. The three status branches and their order stay as they are. The lifecycle owner passed to `observe` remains the activity, so observation still stops when the activity is destroyed. In `MedicineHistoryVM`, every call still adds another source and earlier sources stay attached. This refactor keeps `postValue`, so fast successive values can still collapse into one.

The same conversion is needed in `MedicineHistoryVM` (`postMedicineHistory`), `ReminderVM` (`onTakeMedicineResult`) and `CreateMedProfileVM` (`createMedProfileResult`). `MedHomeActivity` also needs a check, since it imports an observer from `app.observer`. Tests should call `onMedicineHistoryChanged` directly with `SUCCESS`, `ERROR` and loading models. They should confirm that a success replaces the adapter contents and hides loading, that an error shows the message and hides loading, and that anything else shows loading. A further test should check that a value emitted by the view model reaches the activity through the router.